The performer profile screen misbehaves around its picture upload and missing data. A performer with no details document yet should see the layout's default fields, not errors or stale values. After a picture upload, the dashboard should restart exactly once, with the same intent it was opened with. If the performer switches to another tab, such as Status, before the upload finishes, the picture must still be saved, and the dashboard they are now using must not be closed under them.

The Profile fragment lives in PerformerDashboard's fragment container. When a picked image comes back through onActivityResult, it uploads the image and writes performerImageUrl to PerformerDetails/<uid>. It then refreshes by restarting the dashboard. I need to check how that restart is done. If it builds a fresh intent, or can fire more than once, the screen flickers and loses its extras. The upload and save callbacks probably reach back into the fragment or its activity. Once the user has left the profile, the fragment is detached, so a callback that needs it can fail before the URL is written. It could also restart a dashboard the user is now working in. The profile read likely assumes the document exists and fills views from a null object, rather than leaving the layout defaults.

I plan to keep the storage write independent of the fragment's lifecycle, so a detached fragment still saves the URL. The restart should happen only while the fragment is still added, using the activity's own intent, once. The missing-document branch should leave the views alone. Tests should pin several things. The rating text stays empty with no document. After an upload the dashboard is finishing but not destroyed, and exactly one activity is started, the same object as getIntent(). Clicking performerStatusButton mid-upload still changes the stored URL and leaves the dashboard not finishing.